The match quiz still casts values it takes from the word list and from a pair's first element to Word, even though they are already typed as Word. This adds noise. The wanted result is that redundant casts go away without changing any behaviour.

When building a pair for a page, MatchQuiz casts `words.get(pairIndex)` to Word, and in the answer check it casts `pair.getFirst()` to Word before disabling the entry. If `words` is a typed list of Word and the pair is a `Pair<Word, Word>`, both casts are redundant. They clutter the code and hide where a cast actually matters. I drop just those two. I leave the cast on `shuffledWords.get(pairIndex)` alone because I'm not sure that collection is typed the same way, so it still needs a look before I touch it.

Behaviour should not change. The index is still `pageIndex * 5 + index`, it still returns null past `words.size()`, and correctness is still judged by reference equality of first and second. Other files probably get similar generic tidying. The compile is the main check. Existing tests on pair lookup and on answer correctness plus disabling the entry should keep passing.